The response and request models name their JSON keys with an annotation from an unclear `unnamed` package, not with Gson's own annotation. Gson therefore likely ignores those names and falls back to the field names, such as mCanUpload. Server fields like canUpload, message and shopProduct would then not map. The models should bind to the real wire names.

CanUploadResponse marks mCanUpload, mMessage and mProduct with JsonKey from the `unnamed` package, mapping them to "canUpload", "message" and "shopProduct". Gson honours SerializedName. It probably does not know this JsonKey, so the keys would fall back to the m-prefixed field names. Then mCanUpload stays false and the other two stay null, which is the "null until set" case the class comment describes. The fix is to swap the import and the annotation for com.google.gson.annotations.SerializedName and keep the exact same key strings. I prefer that to a custom naming policy, because the names are irregular across models (msg, descr, idfa).

The same swap is needed across the other models: ForgotPasswordResponse, Achievement, UserSocialNetwork, Battle, and the Kotlin request classes. In Kotlin, the `@field:` use-site target in RegisterDeviceRequest matters, so the annotation lands on the backing field that Gson reads. The other Kotlin constructor properties without a target still need a look. A test should deserialize a sample CanUploadResponse body and assert that all three fields are filled.